In the toolbar setup of NotdiensteSingleItemDetailsActivity, the second block holds the support action bar in a variable named `actionBar2`. The name says nothing about what the block does. It should get a descriptive name so the two setup blocks are easier to tell apart, with no change in behaviour.

The block calls `setSupportActionBar(toolbar)` and reads `supportActionBar` into `actionBar2`. Inside a `let` it calls `setSupportActionBar` again, enables home-as-up and show-home, sets black title and subtitle colours on the toolbar, assigns `navigationTitle` as the title, and then casts the toolbar's first child to a TextView to enlarge it. The comment above already describes this as the block that adds titles and colours, so a name like `titledActionBar` fits and makes the "2" suffix unnecessary.

This is purely a rename of a local variable, applied at each use inside the block. I am not switching to the `it` receiver of `let`, and I am not removing the repeated `setSupportActionBar` call. Either could change behaviour or muddy a rename-only step. Nothing outside this function refers to the local. The only check needed is that the activity still compiles and the toolbar looks and behaves the same.